If the user grants the microphone permission while the app is running, recording still fails until the app restarts. The app should see the current grant state, so that pressing record works as soon as the user confirms the permission. The test should reflect that real flow.

Today DatingApplication reads the RECORD_AUDIO grant once, in onCreate, and caches it in recordPermissionGranted. isRecordPermissionGranted returns that cached flag. A grant made later in the session goes unseen until the app starts again. I plan to drop the startup snapshot and have isRecordPermissionGranted OR the stored flag with a live checkPermission call for RECORD_AUDIO. I keep setRecordPermissionGranted so existing callers still work, but the real permission state is now the deciding source, not a value frozen at launch.

The RecordingActivityTest grant path now sidesteps that fix. After confirming the permission dialog, it calls setRecordPermissionGranted(true) and justifies it with a comment about the startup check. I'll change it to grant RECORD_AUDIO through the application's Robolectric shadow instead, which needs an android.Manifest import. The rest of the test stays the same: a 400 ms record press should still show the recording_too_short toast, and the recording layout should be visible. That shows a mid-session grant is picked up through the live check.